The launcher for the second onboarding "ZennoTo" screen has a boolean parameter named `clearStack`. It does not clear any stack. It only controls whether the activity starts in a new task. Callers reading the signature can be misled. The parameter name should say what it actually does.

Right now the companion start method in `ZennoToOb2Activity` takes `clearStack: Boolean?`. The only thing it does with it is add `Intent.FLAG_ACTIVITY_NEW_TASK` when the value is exactly true. False and null both leave the intent flags alone. No clear-task or clear-top flag is ever set, so the name promises more than the code does. I am renaming the parameter to `isNewTask` to match that behaviour. I am not adding a clear-task flag to live up to the old name, because that would change navigation for every caller that passes true. The null-context no-op, the `FROM_SCREEN` extra and the true-only check all stay as they are.

This is a rename only, so behaviour does not change. Any caller that passes the argument by name (`clearStack = ...`) has to be updated, and I need to search for those. Positional callers keep compiling. This fits the other readability cleanups going in alongside it, which replace raw numbers with named SDK and flag constants. A test should pin down three things. Passing true sets `FLAG_ACTIVITY_NEW_TASK`. Passing false or null leaves it unset. A null context starts nothing.